The Starline screens can't be built or tested against the shared app component today. The app container offers no way to obtain the starline repository. Tests and screen wiring need to get it from the container, backed by the same market API as the wallet and bet configuration.

SattaComponent hands out singletons through its `single` helper. WalletManager and BetConfigManager are each built from `marketDataSource.get()`. The starline view model needs a StarlineRepository. The repository only takes an ApiService and wraps each starline endpoint in an ApiResult. The component has no provider for it, so anything that builds the view model by hand has nothing to call. The new Robolectric starline test is one example, and it calls `host.component.starlineRepository.get()`.

I'm adding a `starlineRepository` provider next to the other two, using the same `single { ... }` pattern and the same `marketDataSource.get()`. That way the repository and WalletManager reach the same backend, and the stubbed backend in tests sees bets and balance changes together. Because `single` is lazy, it's one instance per component, which matters for the test's direct `placeBet` calls. The field is `@JvmField`, matching its neighbours. The test should check that a bet placed through this repository shows up in the screen and lowers the wallet balance.